The banner carousels on the main menu and the wound-care course menu scroll their lists from a background timer thread. That timer keeps running after the screen is destroyed or recreated, for example by the dark-mode toggle. Carousel steps should run on the main thread, only one timer should be alive per live screen, and the tests should be able to check this.

Right now menu_App and menu_feridas each create a java.util.Timer that calls smoothScrollToPosition straight from the timer's thread, and nothing ever cancels it. Recreating the menu leaves the old timer ticking against dead views. I plan to keep the timer in a field, post each step through runOnUiThread, and cancel it in onDestroy. I won't swap in a Handler, because the tests already wait on real-time ticks from a separate thread.

To check this, tests have to find the timer threads. MenuTest already has a private helper that collects threads whose names start with "Timer-". CoursesTest needs the same helper, so I'm moving it into the shared test host AppHost as a public static timerThreads(), which means importing HashSet and Set there. Tests should check that a recreated menu ends up with exactly one new timer and that the old one is gone. They should also check that no smooth scroll starts before the looper runs the step, and that the feridas timer thread dies after destroy.